When a portfolio holds only one saldo, or all its saldi have identical deviations, the multi-saldo VaR/CVaR reallocation algorithms divide by zero and the requested value is corrupted. In that case the saldi should be left unchanged, since there is nothing to rebalance.

In AlgoritmoMultiSaldoDiffCVaR the requested value to move is computed from each saldo's deviation diffmsq[i]. Positive deviations are divided by positivi and the others by negativi, then scaled by ptf.getValoreEsp() and step. With a single saldo every deviation is zero, so that saldo falls into the else branch with negativi equal to zero. Zero divided by zero gives NaN, which then spreads into the saldo's value. The sibling algorithms have the same flaw: DiffVaR divides by negativi, and Revar and Recvar divide by totDiffVar.

The cleanest fix is to guard each division and set valore to 0 when the divisor is zero. Zero deviations mean nothing should move, and this keeps the existing formula unchanged for the normal case. The positivi branch is probably never reached with zero positivi, because a positive diffmsq implies at least one positive entry. I'll apply the same guard in all four classes. A test should run each of the four algorithm types on a one-saldo portfolio and assert that the request stays at 250000.